PeripheralInfo stores the detector's in-home, out-of-home and close defence settings as plain integers. Callers have to compare them against magic numbers even though each setting is only on or off. These three fields should read and behave as on/off flags, like sleepModeEnabled already does.

Today inHomeDefence, outHomeDefence and closeDefence are declared as int. The neighbouring sleepModeEnabled is a boolean, while offlineStatus stays an int and is documented as 1 when the detector is offline. The defence settings are probably pure on/off states too, so as ints they invite checks like == 1 or != 0 scattered through callers. I'll make them boolean and keep the @SerializedName and @Alias names so the JSON keys and aliases stay unchanged.

The class implements Parcelable, so writeToParcel and the Parcel constructor probably read and write these fields with writeInt/readInt. Those calls need to move to a byte or boolean encoding, and the read and write order must stay aligned. I also need to check the server payload. If it sends 0/1 numbers rather than true/false, Gson will probably reject them for a boolean field, which would need a type adapter. Every caller comparing these fields to integers has to change as well. A test should round-trip a PeripheralInfo through a Parcel with mixed values, and parse both boolean and numeric JSON for these keys.